The data-binding class for the priny "recommend multiple" item does not compile. It refers to its layout through an `R$layout` import, and that name does not resolve to the module's layout resources. The other priny, fed and scount binding classes have the same problem. I want these bindings to build again, pointing at the same layouts they already name, with no change to how inflation or binding behaves. Until this is fixed the modules cannot be built, and no screen using these item layouts works.

`ItemPrinyRecommendMultipleBinding` imports `com.brarador.htemplate.priny.R$layout` and uses `R$layout.item_priny_recommend_multiple` in three places. Two are the deprecated `inflate` overloads that take a `component` and pass the id to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. The compiler does not accept `R$layout` as a name for the layout constants. The generated resources class exposes them as the nested `R.layout`, so the import fails and every one of those references fails with it.

I could import `com.brarador.htemplate.priny.R` and write `R.layout...`. Instead I plan to spell out `com.brarador.htemplate.priny.R.layout.item_priny_recommend_multiple` at each use and drop the import. These bindings span several modules with different R packages: `com.nornetia.mtemplate.us`, `com.brineren.dtemplate.scount` and this priny one. A fully qualified name cannot collide with another `R` brought in by some other import, and it keeps every binding file the same shape. It is wordier, but these files are rarely read by hand.

The layout id and the call arguments stay exactly as they are. Only the way the constant is named changes, so runtime behaviour should be identical. The same edit has to go into every binding that imports an `R$layout`. That includes `ActivityFedBinding`, `ItemFedMarkBinding`, `ItemFedMarkFirstBinding`, `ItemPrinyContentNoTitleBinding` and `ItemScountContentComicBinding`, and probably others I still need to search for. The first check is that each module compiles. Beyond that, a test should inflate each binding with its layout and confirm that `bind` on a view inflated from that layout returns the matching binding type without a ClassCastException.